Callers binding a fresh page of rows through bindSets cannot ask for the old rows to be dropped while still using the append path with its insertion position and notify settings. Replacing the list means turning append off. A caller should be able to request "clear, then insert" in one bind.

Today bindSets chooses its behaviour on config.append alone. When no sets are attached and append is set, it adds into the list stored under TAG_DATA at appendPos. Otherwise it stores a copy of the incoming list. When sets exist, sets.data is cleared only when append is false. So a caller who wants both a reset and the append behaviour has no way to say so. I am adding a clearList property to Config, plus a constructor that takes it first. bindSets then treats clearList as forcing the clear in both branches. In the tagged-data branch it replaces the list. In the sets branch it clears sets.data before the insertion position is worked out.

Putting the check in bindSets keeps the existing append, appendPos and notify handling as it is. Callers don't need a second bind to clear first. clearList is false by default, so existing Config construction keeps its current behaviour. Since the clear happens before pos is computed, any appendPos falls back to the now-empty size. Tests should check that append plus clearList leaves exactly the new rows in both paths, and that append without clearList still adds at appendPos.